The feedback screens (new feedback, edit feedback, and the submitted-feedback details view) spell out the meeting status texts "Meeting Not Happened" and "Meeting Happened" by hand in many places. These strings are compared against the radio button labels, compared against the status the server returns, and sent back as the meeting status. A typo or a wording change in any one copy quietly breaks list selection or pre-checking of the right button. The statuses should be defined once and shared by all three screens, with no change in what users see or what the server receives.

In this details activity, `meetingTitle` is assigned a hand-typed literal in the radio group listener branches, in the reason dialog setup, and inside the dialog's confirm handler. The lead response handler compares `meetingTitle` to "Meeting Not Happened" to decide whether to check `radioButton1` or `radioButton2`. The dialog code compares `radioButton.getText()` to the same literal to choose between `mettingHappenNots` and `mettingHappens`. Every one of these is an exact, case-sensitive match. Any value other than that exact string falls into the else branch, so a single misspelled copy sends the user to the wrong reason list without any error.

The same pattern appears in FeedbackActivity and FeedbackEditActivity. The comments there already warn that the text must equal the radio button label and is sent to the server as the meeting status, so the literals have to stay in sync. The real need is one source of truth for these two values. I plan to add a small `FeedbackStatus` holder on `Constants` (which the project probably already has, so it still needs a look) with `Meeting_Not_Happened` and `Meeting_Happened`. Then I point every assignment and comparison in all three activities at it. The constants must hold exactly "Meeting Not Happened" and "Meeting Happened", character for character. Otherwise the server contract and the label match both break.

The code suggests another route: pick the list by the checked button's view id instead of its visible text. That would remove the dependency on the label entirely, and it would also handle a translated label, which today always lands in the else branch. But that changes behaviour and needs per-screen care about which id maps to which status. The server comparison in the lead response still needs the string either way. For now I keep this a pure consolidation, where behaviour is identical, and leave the label-versus-id question open.

For edge cases, `getText()` returns a CharSequence, and the call keeps using `equals` against a String exactly as before, so the outcome is unchanged. I keep the lead-response check calling `equals` on the constant, as the current literal form already does. That stays null-tolerant if `meetingTitle` has not been set. The radio button text in the layouts probably comes from XML or string resources. That text must still read identically to the constant, so I should check those resources. I am not touching the list-building loops or the index-based lookups in the confirm handler.

For tests, I want to pin down that the two constants equal the exact texts the server expects and sends back. I also want to check that, given a lead response with each status, the matching button becomes checked in both the details and edit screens. Finally, opening the reason dialog with each button checked should offer the matching list and set `meetingTitle` to the corresponding constant.